When the dynamic link cannot be resolved and the lookup task ends with an error, the deep-link screen does not reliably go home and close. A failed lookup should behave like a link that resolves to nothing: open home and finish. Success listeners on these tasks should never fire for a failed task.

Today `DeepLinkListener` is registered only as a success listener. In `QuaroNo`'s task, `checkAndTriggerListeners` sends an error to the failure listener only when one is set. Otherwise it falls through and posts to the success listener, so a failure reaches `onSuccess` only by accident. I want that fall-through gone: success fires only when `exception` is null, and adding either listener triggers only its own path. Once that holds, a failed lookup with no failure listener does nothing. The screen would then sit open with no destination.

So `DeepLinkListener` also implements `QuaroNo.OnFailureListener`. `onFailure` delegates to `onSuccess(null)`, which probably lands in the "resolves to nothing" branch that starts home and then finishes. This reuses one path instead of duplicating the home-and-finish logic. `ParseDeepLinkActivity` has to register the same instance for both outcomes. Marking `isInitialized` volatile is a separate visibility fix. Tests should check three things: a failed task calls only the failure listener, a successful one calls only the success listener, and a failure on the deep-link screen opens home and finishes.